The finished, impression and click reports run on background threads and read the shared customParams map while it may still change. A report can then carry parameters from a later state, or fail on a concurrent modification. Each report should carry the parameters as they stood when it was started.

Right now recordFinishedAsync, recordImpressionAsync and recordClickAsync each start a new Thread that is never awaited. Each thread passes the live customParams map straight to ApiAccessUtil. The map is probably still being changed on the calling thread, for example when parameters are set for the next ad. So a report may serialize values that arrived after the event it describes. If the map is an ordinary LinkedHashMap, iterating it while another thread writes to it can also throw ConcurrentModificationException. I'll copy the map into a new LinkedHashMap on the calling thread, before the thread starts, and hand only that copy to the lambda. Copying keeps insertion order, so the order of the encoded parameters stays the same. I'm not switching customParams to a concurrent map or locking around it. Either would still let a late write into the report, and they would touch every writer.

The copy itself happens on the caller's thread. That is probably where customParams is written, so the copy shouldn't race. I still need to check that no other thread writes to the map. The copy is shallow, which is fine as long as the values are immutable strings. A test should change customParams right after calling a record method and check that the report still holds the earlier values.